The comments in the upload service describe the upload gating and loop-exit rules in terms of a state variable called sStateCode. The code, though, checks GlobalParam.getInstance().mIUploadState, so anyone reading the comments looks for a field that the logic doesn't use. Please bring those explanatory comments in line with the field the code actually reads, so the documented behaviour (run only at 2, hold 1 during a run, return to 2) points at the right state.

The service's onHandleIntent starts an upload only when GlobalParam.getInstance().mIUploadState == 2, plus either isUp2g3g4g or a Wi-Fi connection. The per-file while loop in doUpload also requires mIUploadState == 1 to keep going. Three comments around this logic, one at the ACTION_UPLOAD branch, one at the top of doUpload and one above the per-file state machine, all name sStateCode instead. The cause is probably a rename that reached the code but not the prose. The comments are otherwise accurate about the values: start at 2, set to 1 for the run, back to 2 when doUpload returns, and the loops stop when the value leaves 1 or isFlagD is set.

The fix I'm making is to replace sStateCode with mIUploadState in those three comments and leave the wording and the logic alone. Another option would be to rename the field back to match the comments, but that would touch GlobalParam and every caller for a documentation problem, so the comments should follow the code. I don't change any behaviour, so there is nothing new for a test to pin down. I'll still grep the rest of the project for other stale references to sStateCode in comments, because I can't assume these three are the only ones.